In the arrival time list, rows whose status is "0" are greyed out and are not supposed to respond to taps. After scrolling, though, recycled rows keep whatever they had before. An available time can come back grey, and an unavailable time can still fire the click callback. Each row should always show the colour and click behaviour that match its own status.

Today getView in ArrivalTimeAdapter reuses the ViewHolder from a recycled convertView. For status "0" it sets the text colour to app_gray. For any other status it attaches a click listener on tvTime. Neither branch undoes what the other branch does. So a view first bound to a greyed row and then reused for a clickable row stays grey. A view that once had a listener keeps it when rebound to a status "0" row, and tapping it still reaches the ClickCallback. That is a classic ListView recycling bug.

The fix is to make each branch set both properties. In the grey branch I clear the listener with setOnClickListener(null). In the other branch I restore the original text colour. I don't hardcode a colour resource, because that would drift from the layout. Instead I capture tvTime.getTextColors() once, when the holder is created, and keep that ColorStateList on the ViewHolder. That also preserves any state-dependent colours from the layout. A test should bind one recycled view alternately to status "0" and other statuses, then check the colour and whether a click reaches the callback.